The ViewPager page listener, like other UI listeners in the app, has callback parameters with opaque names such as paramAnonymousInt and paramAnonymousFloat. That makes the code hard to read and maintain. The parameters should have descriptive names that match the Android interface meanings, with behavior left unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it forwards its int to activity.selectTab. onPageScrolled and onPageScrollStateChanged are empty. The parameter names say nothing about what the values are, so a reader has to go back to the interface docs to learn that the int in onPageSelected is the page position. I'll rename them to the conventional names: position; position, positionOffset and positionOffsetPixels; and state. That way the selectTab call reads clearly.

This is only a rename. The types, the @Override annotations and the activity field stay as they are, and Java parameter names don't affect overriding, so dispatch doesn't change. I'll apply the same naming to the sibling listeners in this pass, including the item-click listeners, the seek bar listener and the catch variables, so the style is consistent. There is no new logic, so I need no new test. A quick check that swiping pages still selects the matching tab is enough.